The smart panel screen can crash when a Bluetooth state event arrives before the device info has loaded. Separately, the offline help dialog can stay open while the screen tears down, which leaks a window. Both should be handled quietly during teardown instead of failing.

In onBluetoothStateEvent, the handler only bails out when the activity is finishing or the event is null. The rest of the handler probably reads mDeviceInfo, and mDeviceInfo can still be null if the Bluetooth event comes in early or the info never loaded. The narrowest fix is to add mDeviceInfo == null to that same early return. Logging the event or deferring it would not help, because there is nothing to act on without the device.

The cleanup method further down already dismisses configDialog when it is non-null and showing. mOfflineHelpDialog is missing from it, so a visible help dialog survives teardown and probably causes a window-leak error. I'll add the same null-and-isShowing dismissal for that dialog in the same block.

A test should post a BluetoothStateEvent with no device info and check that nothing throws. It should also show the offline help dialog, finish the activity, and check that the dialog is dismissed.